The debug settings setup no longer fits the Kotlin-style VersionInfo, whose values are now read as properties such as firstVersion and FLAVOR. It must build against that again. Also, the "add coins" entry in the cross-stitch debug group should fire on a long press, not a plain tap.

Right now, when no "stitch_info" group is registered yet, DebugSettings registers one. Its first TextItem hands CoinRewardAction to onClick, so a single tap grants coins. Afterwards the code reads isDebugMode once through VersionInfo.isDebugEnabled(). Other call sites are moving from getter calls to properties: getFirstVersion() becomes firstVersion, getFlavor() becomes FLAVOR, and DBHelper's services follow the same pattern. So this call should read VersionInfo.debugEnabled. I keep the read-once timing and its comment as they are, because only the access form changes.

For the coin item, I pass CoinRewardAction as onItemLongClick. That probably keeps a stray tap while scrolling the panel from adding coins. I still need to check that TextItem takes that parameter and that CoinRewardAction fits its type. The label "点击添加金币" stays the same, even though it now says tap. A test should check that a long press runs CoinRewardAction and a tap does not, and that isDebugMode matches VersionInfo.debugEnabled.